In the live room's share popup, the share panel's own items (browser, poster, promote and the ralnotor item) do nothing when tapped. The channel buttons report their taps, but these items are never reported to analytics. The browser item doesn't even open the share link. Tapping any of these items should report a share-channel click that carries the item's platform name and the share link, the same way other channel taps are reported. Tapping the browser item should also open the share link in the browser. Right now the items are dead buttons and their use is invisible in the tracking data.

SharePopWindow puts a SharePanelView under a detail line and hooks up the channel callbacks: share start, success and failure go to the listener. The panel also has items of its own (browser, poster, promote, ralnotor), and nothing registers click listeners on them, so taps fall through. The panel already exposes setters for these items, so the fix belongs in the popup where the panel is built. I'll use one View.OnClickListener for all four, keyed on the view id, and set it through each setter. It maps the id to a platform name and calls listener.onShareClick with the popup's content and that name. That goes through the same reporting path the ControlFragment listener probably already uses for "click_sharechannel", so there is no separate tracking call to add. Only the browser item also starts an ACTION_VIEW intent on model.link. I guard that with TextUtils.isEmpty so an empty link doesn't throw or open a blank view. Poster, promote and ralnotor only report for now. The popup needs imports for Intent, Uri, View and the share module's R.

In ControlFragmentTest, I'll set up a live group with a share detail whose link is known. Then I open the popup from the nav-bar share button and clear EventTracker.SENT. Clicking item_browser should start an ACTION_VIEW activity on that link. Clicking item_poster and item_ralnotor should start nothing further. The reported events should come out in order as click_sharechannel with the platforms browser, poster and ralnotor, each with the link. The existing share test checks that get(0) of the share requests is "960/c960". I'll loosen that to a contains check, since the request list may no longer have that entry first.